CallState's screen field is typed as a fragment class, even though it only carries one of the call status host's screen constants. Its Parcelable creator is a shared, index-driven factory whose read side is hard to check against writeToParcel. The state should hold a plain enumeration of the call screens. It should also restore itself from a parcel by reading back exactly the screen name it wrote.

Today CallState stores a CallDetailFragment as its screen. It checks arguments through NullChecks.checkParameter, and writeToParcel writes a single string, screen.name(). CREATOR is a shared ParcelCreator built with index 16, so nothing in this class shows how that one string becomes a CallState again. The comment on writeToParcel says the read side must consume exactly one string, and I cannot confirm that here. I want a dedicated enum of the call screens, from CALLLIST through STOPPED_BY_ADMIN, as the field type. CREATOR becomes an inline anonymous Parcelable.Creator that calls valueOf on the read string and wraps the result. I prefer this over keeping the indexed factory because each state's read and write then sit side by side. PointState and MyInfoState move the same way, and null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second.

A null or unknown name makes valueOf throw. I accept that as a failure on corrupt input and note it in a comment. Every place that builds a CallState, probably the state owners and the cancel mapper, still needs a look so it passes the new enum type. Tests should round-trip every constant through a Parcel, check newArray sizing, and check that an unknown name throws.